The device tab's two buttons are sized through a UI helper whose name says it "sets the width". The helper is being renamed, probably because the old name does not describe what it does. The device tab has to call it by its new name so the project still builds. Both buttons must look and behave exactly as they do now.

The device tab calls UIUtil.setButtonWidth in two places. The first button gets the screen width minus 32dp, converted to pixels with displayMetrics.density. The second gets the intrinsic width of the image's drawable, and that call runs before the DataUtil.getOtherDevicesUrl check, so it applies even when an empty URL hides the section. The helper is becoming UIUtil.setButtonPaddingCentered. That name suggests it centres the button's content using padding rather than forcing a width, though I still need to read the helper to confirm. Other utilities are being aligned the same way, such as KeyboardUtils.showKeyboard and dialog.getDatePicker.

I will only point both call sites at the new name and keep the arguments as they are. I won't keep a deprecated alias for the old name, because that would leave two names for one behaviour. The nearby comments still talk about "width", and they describe the value passed in, so they can stay. I still need to search the project for any other callers of setButtonWidth. A test should check that both buttons still get the same measurement, and that the second button is still handled when the URL is empty.